The garage-reader tests (the beacon rule that publishes the user's card once the phone comes close, and the technician's beacon details) still run as the Harbour Tower user, anna@example.com. This scenario belongs to the Garage Row site and its user dora@example.com. The tests should sign in, receive the cloud card and hear the reader as that site, so they check the right site's beacon data.

Right now `BeaconRulesTest` signs in with anna@example.com / harbour-7. It pushes a `cloudcard` message with siteid HT-01, then builds the garage `BleReader` with major and minor pairs of 1 and 102. `TechnicianTest` uses the same login and reader, and expects the details screen to show "Harbour Tower 1". The garage reader, its rule and its iBeacon entry should come from Garage Row's beacondb. So I switch the account to dora@example.com / garage-4, the siteid to GR-04 and the reader's major values to 4. I keep the MAC address, the 102 values, LOCK, the UUID check and the "Garage Door" wait as they are. The first number seems to select the site's beacon entry, which is probably why the expected label becomes "Garage Row 4". I still need to check that the fake backend really holds that user, password and site.

Both tests have to change together. They share the reader and the login, and if only one moved, the two would describe different sites. The card test should still show that no card reaches `garage.cards` at -70, before the phone is close. The technician test should name the Garage Row entry.